Native ad containers are never released. Once an ad is bound into a container, neither the container nor the ad can be collected, even after the host screen is gone. This builds up memory over long sessions. Unbinding also leaves touch handling on the clickable views, so a stale ad can still react to touches. Rebuilding the ad view may also leave an old generated layout in the container, or fail when no view could be created. Containers should be freed once unused, unbinding should fully detach listeners, and rebuilding should replace cleanly.

The static `viewOwners` map is a `WeakHashMap<ViewGroup, NativeAdView>`, and it is meant to let unused containers be collected. But each `NativeAdView` keeps a strong `container` field pointing at the container that is its own key. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. Since the map is static, it pins every container and every ad for the life of the process. I'll store a `WeakReference<NativeAdView>` as the value. In `bindNativeView` I'll read the ref and treat a cleared ref like no owner. The early return when `owner == this` and the unbind of a different owner then work as before. I'll also update the doc comment to explain why the value is weak. I'm choosing this over a second map or dropping the `container` field, because other code clearly uses that field to unbind. Anything else that reads `viewOwners` directly needs a look, since the value type changes.

In the unbind path, each clickable view found by id gets `setOnClickListener(null)`, but nothing clears a touch listener. Binding probably installs one too, and a leftover listener would still reach the old ad and hold it. I'll clear the touch listener next to the click listener.

When the view is rebuilt, the code removes `orgView` if present, calls `createView`, and adds the result with no null check. `createView` can probably return null, so I'll only add when it is non-null. I'll also tag the generated `ConstraintLayout` with `viewTag`. My guess is that `orgView` is found by that tag, and without it the previous generated layout is never found and removed. That lookup still needs confirming.

Tests should cover several things. Dropping every reference to a bound container and ad should let the `viewOwners` entry clear. Rebinding the same ad to the same container should still return early. Binding a second ad should unbind the first. After unbind, no click or touch listener should remain on the clickable views. A rebuild should leave exactly one generated layout in the container, and a null from `createView` should not throw.